The LDAP CRL store decides how to authenticate by comparing the configured auth type against bare numbers: 1 for none, 2 for simple, 3 for external. These literals appear in the init() credential check for both the primary and backup servers and again where the JNDI environment is built. A reader has to rely on comments to know what each number means, and the checks could silently drift from the parameters class. The comparisons should be expressed in terms of named auth types, with behaviour unchanged.

Today init() rejects a primary configuration whose getAuthType() is 2 when the principal or credentials are null. It applies the same check to m_backupConfig, but only when that config is non-null. Later, while building the JNDI environment, a chain of if/else-if tests on 1, 2 and 3 sets Context.SECURITY_AUTHENTICATION to the none, simple or external JNDI string. For simple it also puts the principal and credentials. Any other value sets no authentication property. The only thing tying these numbers to their meaning is the nearby comments.

The auth type belongs to LDAPCRLStoreParameters, so that class is where names for the values should live. I expect it already defines AUTH_NONE, AUTH_SIMPLE and AUTH_EXTERNAL, since nothing else needs to change for this to compile. I still need to confirm they hold exactly 1, 2 and 3. If they do, swapping each literal for the matching constant is a pure readability change. I prefer that to adding local constants in the store, which would just be a second copy of the mapping. Converting to an enum would mean changing the parameters API, which is more than this needs.

The edge cases stay as they are. The backup check still runs only when the backup is set. An unrecognised auth type still falls through with no property set. The comments that spell out the numbers can stay, though they now partly repeat the code. A test should check three things: init() still throws InvalidCRLStoreParametersException for simple auth with a missing principal or credentials, on primary and on backup. Each of the three auth types produces the expected JNDI environment entries. An unknown type adds no SECURITY_AUTHENTICATION entry.